On the fund wallet screen, picking the recharge-card method shows the amount with the 15% load fee and a recharge field. If the user then switches to another payment method, that fee-inclusive amount and the recharge field stay on screen. The user sees a wrong total. Switching should restore the plain amount and hide the recharge field.

In FundWalletFragment, the branch for the recharge-card method relabels the amount as "AMOUNT + 15% LOAD FEE" and sets the fee-adjusted value. Any other method, including the "Nil" default, just returns early, so whatever the previous selection put on screen stays there. That early return is the cause. Rather than adding a separate reset path, I reuse what the normal flow already does: set amountLabel back to the tvDataAmt string and call updateAmount(serviceName, amountValue). updateAmount probably also hides the recharge field, but I still need to check that. amountValue can be null before any amount is known, so the call is guarded. In AmountFragment, hideKeyboard() moves after the view lookups, which is a small cleanup of the same flow.

The test should select the recharge card, then select cardView8 on the same tab. It should assert that tzDataRecharge is GONE and that the text reads "AMOUNT ₦1,000.00". Then it reselects cardView6 so the existing missing-recharge-card snackbar check still runs.